The preview screen's avatar and discard flows have three faults. If a user adds a camera avatar and then picks one from the gallery, the stored avatar is still the camera photo. An avatar whose image lives in the cache can vanish after the app restarts. Discarding a card keeps the typed message on the order, so it can come back. What should happen: the gallery picture wins, a saved avatar still shows its image after a restart, and a discard drops the message. The preview tests should cover all three so they do not regress.

I am fixing the app code in the image-select base activity, the avatar model and the preview activity, and the preview tests have to pin each fix. Today the discard test stops at the toast and at `isFinishing()`. The next preview in that test opens in the same process, so it never shows whether a remembered avatar survives a cleared cache. Nothing covers the case where a gallery pick follows a camera shot.

The camera-then-gallery fault comes from the request-code-2000 branch in the base activity. It prefers `imageUri` whenever that field is non-null. Only the camera flow sets it, and nothing clears it, so a later gallery crop is stored as the old camera file. The fix is to null `imageUri` in `onSelectGallery`. I could instead decide by which request started the crop, but that would mean threading state through the crop round trip. Clearing the field at the one place a gallery flow begins is smaller, and it keeps the existing comment's rule true.

For the cache, `AvatarModel.add(Uri, …)` currently stores the incoming uri as given. If that uri points into the cache, a trim or a fresh process can leave the avatar with no image. It should copy the image into the files directory and keep that file's uri, as the Bitmap path already does with a PNG, through a shared keep step. For the discard, the confirm button should set `om.message` to null before it finishes.

For the tests, I want the jpeg helper to write any file in a chosen solid colour, so a test can tell two pictures apart by a pixel. The old name-based overload stays and delegates, using the cache directory and black. In the discard test I check that `om.message` is null right after the discard. Then I call `TestSupport.newProcess()` and set up `LauncherActivity` before opening the next preview. That setup probably empties the cache and reloads state the way a cold start would. Beyond the image view being visible, I check that its `BitmapDrawable` really holds a bitmap, because a visible view with nothing decoded is the exact symptom.

The new test drives both flows on one preview. The camera output uri now leaves the app as a media store content uri. That relies on the test provider answering `call` with a row for the path, which is how `MediaStore.scanFile` ends up there. So I find the real file by taking `ContentUris.parseId` of the output uri, looking up that row in `MediaStoreProvider.ROWS`, and writing a red jpeg at its DATA path. Then I deliver the result and play the crop. To reuse the crop helper from `LibraryActivityTest`, I have to drop its `private`. Next I pick "Gallery", write a blue jpeg in external storage, register it with the provider, and return it as the pick's data. I crop again and read the centre pixel of the stored avatar's file.

A few edge cases shape the assertions. JPEG is lossy, so I test the blue channel above 200 and the red channel below 50, not an exact colour, and I put the hex value in the failure message. I clear the provider's rows first and mount external storage, because the camera path needs both. I also check that card 1 is selected, so the second avatar has become the current one rather than only being listed.